In the expandable department list, opening a second department makes the child list already shown under another department switch to the new department's sub-departments. Each expanded group should keep showing only its own sub-departments, whatever order groups are opened in.

Right now the onResponse callback clears one shared `list` and refills it from response.data.result. Then it binds a fresh ChildListAdapter over that same list. Because every adapter made so far points at the same object, the next response clears and overwrites data that an earlier group's ListView is still showing. A brand-new adapter per response doesn't help while the list behind it is shared. The fix is to give each response a new ArrayList<Level2Departmenttype> in place of calling clear(). Then the adapter bound to `lv` keeps its own data. I'll also reword the comments that describe the list as shared.

The null check on result stays as it is. The empty-result toast "暂无数据" and the progress-dialog cancel are untouched. `list` is probably a field, so I still need to check where else it is read, for example in getChild or click handlers. Any such place might expect the most recent data. A test should expand two groups one after another and check that the first group's child rows still show its own departments.